The classify pager adapters each hard-code the same "endless loop" page multiplier of 1000000 in getCount(). Every copy has to be kept in sync by hand, and one can silently drift from the others. The multiplier should be defined once and shared so that all looping pagers behave the same.

Right now ClassifySecondPagerAdapter.getCount() returns mList.size() * 1000000. ClassifyPagerAdapter uses the same literal, and probably other detail pagers do too. The multiplier is the only thing that makes a finite list look like an endless pager, so it belongs in one place. The project already has a shared Constant class, so I will put a DETAIL_VIEW_PAGER_COUNT there with the value 1000000 and refer to it from each adapter, instead of giving each adapter its own private static field. The value stays the same, so page counts don't change. An empty list still gives 0 pages, which means instantiateItem is never reached. I'm keeping the comments but pointing them at the constant name.

Other code that maps a position back to a real index, or picks a starting page near the middle of the range, probably assumes the same 1000000. That code still needs a look so it can use the constant too. A test should check that getCount() equals size times the constant, and that an empty list gives 0.